Our model and adapter classes do their null checks and equality comparisons through a helper that goes by short, unclear names, sometimes `g` and sometimes `Intrinsics`, with single-letter methods. Nobody reading `g.g(id, "id")` or `g.b(a, b)` can tell what it does. I want these classes, starting with the unavailable-product row model, to use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: the same parameters are still checked and equality works the same way.

Right now `PrileRoProductsItemViewPresentation` imports `wv.g` and calls `g.g` on `type`, `id` and `productName` in the constructor. In `equals` it uses `g.b` to compare `id`, `imageLink` and `productName`, while `type` is compared by identity and `isOffline` by value. Going by how they are used, `g.g(x, "name")` is the non-null parameter check and `g.b` is the null-tolerant equality. `imageLink` is the documented nullable field and gets no check. I am keeping that as it is.

I am mapping these onto `kotlin.jvm.internal.Intrinsics`. `g.g` becomes `checkNotNullParameter`, and `g.b` becomes `areEqual`, which returns true when both values are null, so a null `imageLink` on both sides still compares equal. I am not writing local helpers or using `Objects.equals` and `Objects.requireNonNull`. Those would work, but the Kotlin intrinsics match what the rest of the code expects, and a single convention is easier to read than a mix. The parameter-name strings stay the same, so the exception messages should stay the same too.

This same cleanup is going into several sibling classes: `UnavailableProductAdapter`, `Vip`, `ObvofenCardDomain`, `OrderConfirmationBundle`, `SearchCatalogCategoryItemViewPresentation` and the slot-selection events. Some of them use a `wv.Intrinsics` alias with an `f` method, which maps to `checkNotNullExpressionValue`. I still need to check whether any code outside this set uses the `wv` helpers, and that the Kotlin stdlib is on the classpath. A useful test builds two rows that share an id and have null `imageLink` and asserts they are equal, changes `productName` and asserts they differ, and confirms that a null `id` throws.